The drainage setup screen calls the Lottie view and the analytics logger by names that no longer match the shared helper APIs. It needs to build against those APIs again, still play the success animation in its dialog, and still record the timing events with the same codes.

When the dialog opens, the screen builds a custom dialog around lottieView, shows it, and then starts the animation with a call to `a()`. That name is unclear, and it is not how the animation view starts playback. I'll use the view's `playAnimation()` instead. The later `postDelayed` that calls `clearAnimation` stays as it is. For analytics, the screen works out the duration from `startTime`. It then sends "010"/"0001" when `bigQuan` is true and "014"/"0001" otherwise, with the payload "t=$duration;f=$fromSource". I'll keep those codes, the branch and the payload exactly as they are, and only move to `AnalysisLogger.logAndRecord`.

The same move is happening in the Lanzhi careful-store screen, so every call site should use one method name. Before finishing I still need to check whether `logAndRecord` does more than the old call, for example whether it also persists the event. A test should confirm that the dialog animation actually plays, and that each branch emits its event with the expected code and payload.